On the invite-member screen, tapping confirm checks the phone number and requests an invite code. The SMS composer then opens addressed to whatever the field holds when the reply arrives, so an edit made during the request sends the invite to a different or unvalidated number. The invite should go to the number that was checked.

Right now `ensure()` reads `etNumber` once to run `UIUtils.isPhoneNum`, then reads it again inside the `ResponseSubscriber`'s `onSuccess` to build the `smsto:` Uri. The callback runs only after the request completes. During that gap the field stays editable, so the recipient is whatever text is there at that later moment. It may not pass the phone check, and it may not be the number the user confirmed.

The fix is to read the text into a final local before the check and use that same value in `onSuccess`. The validated value and the recipient are then the same string by construction. Disabling the field or the button during the request would also help, but it does not tie the Uri to the checked value, and it adds state to restore on error. Those choices are for another time. The `sms_body` extra from `response.getInviteToken()` stays as it is. A test should enter a valid number, change the field before the response returns, and check that the `ACTION_SENDTO` intent's data holds the original number.